The view-holder setup in the account list adapter still casts every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are now redundant and show up as warnings and noise. The code should read cleanly without them, and the row binding must keep working exactly as it does today.

When `getView` inflates a row, it looks up `tvAccount` and `ivDelete` through `ResourceUtils.getResourceId`, then casts each result to the field's type before storing it in `ViewHolder`. Both casts can probably go, assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById`), which still needs confirming. In that case the compiler infers the target type from the assignment to `viewHolder.accountText` and `viewHolder.deleteIcon`, so each cast only repeats information that is already there. The same kind of cleanup applies elsewhere: in the multipart request builder, the `(String)` and `(File)` casts on `pair.first` and `pair.second` are redundant because the Pair is typed.

Runtime behaviour stays the same. A mismatched layout still fails with a `ClassCastException`, only now the cast is implicit. The resource names, the null parent passed to inflate, and the tag handling all stay as they are. A test should inflate a row and check that both holder fields are non-null and of the expected view types.